Several names in the code say nothing about what they do. The image loader `loadOneImage2` gives no hint that it sizes the view to the full display width. Variables like `mResultAdapter2` and locals with an `m` prefix are misleading too. Give them descriptive names so the photo screen and other callers are easier to read and maintain, with behaviour unchanged.

In this fragment, the photo URL from the "id" argument goes to `BitmapUrlHelper.loadOneImage2`, with the link tail as the file name. The helper's own doc says that unlike `loadOneImage` it sizes the view to the full display width and keeps the aspect ratio. The suffix "2" hides that difference, and the comments in `onViewCreated` repeat the opaque name when they explain why the progress bar is hidden and why the image view sits in a FrameLayout. I want to rename the helper to `loadOneImageFullWidth` instead of folding its behaviour into `loadOneImage` behind a flag. A rename keeps both code paths exactly as they are.

In this file, the call site and both comments need the new name. Every other caller of the old name elsewhere in the project still needs a look, or compilation breaks. Alongside that, I'm renaming `mResultAdapter2` to `mGroupsAdapter` or `mInvitesAdapter`, and dropping the `m` prefix from locals such as `savedState` and `request`. None of this changes behaviour, so the real check is that the project builds and the photo still shows at full width.